The Word-to-PDF helpers misbehave at the edges. A placeholder whose value is empty stays in the output document. Output paths are wrong when the target path is absolute or when a directory name contains a dot. Docx4J conversion failures are logged but hidden from callers. The PDF writer reports success when it hits an IOException, and some output streams are never closed. I want empty values to clear their placeholders, paths resolved correctly, and conversion and write failures reported to the caller. Streams should be closed in every case, so callers can trust the results and files are not left open.

The PDF writer that places head, body and foot as three paragraphs opens a FileOutputStream inside its try block. The only thing that looks after that stream is the comment saying it closes with the document. If anything throws before the document is closed, the stream leaks. The IOException handler also returns true, which is the same value the method returns on success. A caller cannot tell a failed write from a good one. I'll declare the stream before the try, close it quietly in a finally, and return false on IOException. Closing a stream that the document may already have closed should be harmless. I still need to confirm IOUtils is imported in this file.

In the three template-filling loops, run 0 of a paragraph is overwritten only when the rebuilt text is non-empty. The original reason was to avoid calling get(0) on a paragraph with no runs. The side effect is that a key replaced by an empty value leaves run 0 untouched, so the key text stays in the document. The real guard is whether runs exist, so I'll test p.getRuns().isEmpty() instead. Then an empty result still gets written into run 0. A paragraph with no runs is still skipped.

pathDocumento is currently built by joining the parent of tm's absolute path with outputfilepath. As the existing comment admits, it only agrees with where convertToPDF writes when outputfilepath is relative. With an absolute path, the result is two paths glued together. Resolving new File(outputfilepath).getAbsolutePath() gives the right location in both cases, because File resolves a relative path against the working directory. In HTML mode the generated PDF is deleted through pathDocumento. That code should check for null first, since the assignment can be skipped when an earlier step throws.

The change of extension to .pdf cuts at the first dot anywhere in the path. A directory such as "out.v1/carta.docx" would be cut inside the directory name. I'll find where the file name starts, using its length from new File(...).getName(), and search for the dot from there. That keeps the stated behaviour: "carta.v2.docx" still becomes "carta.pdf", and a file name with no dot still throws, which makes the call return "". I'm leaving that part unchanged on purpose and only fixing the directory case.

In the Docx4J conversion, a Docx4JException is logged with its ConversionException details and then swallowed by a plain return. Callers then go on to point at a PDF that was never written. I'll rethrow after logging. The finally block still closes os. The method and its callers must declare or handle Docx4JException, and I need to check each call site, because they may have relied on this never throwing. In the XSL FO branch, the stream passed to Docx4J.toFO is never closed. I'll wrap that call in a try/finally that closes it.

Tests should cover several cases. An IOException in the writer returns false. A template key mapped to "" disappears from the output. An absolute outputfilepath produces the matching absolute pathDocumento. A docx under a dotted directory gets its .pdf name in the same directory. A file name with no dot still yields "". A broken package makes the conversion throw Docx4JException instead of returning quietly.